The clock lesson (20) limits digit entry, and those limits leak into later lessons. After visiting lesson 20, lesson 21's keyboard still greys out keys after typing a 2, as if it were the clock. Each lesson should start with its own keyboard rules, uninfluenced by the previous lesson.

In ActorView, when not in transition, defaults are set before the per-lesson switch: simpleMode off, both inputs at four max digits, fixed point off. Case 20 sets the "??:??" mode, calls disableAllExceptOneTwoZero and turns sequenceMode on. Nothing ever turns sequenceMode back off, so the clock's digit limiting persists into lesson 21. The fix is to reset sequenceMode to false alongside the other defaults, rather than clearing it in each case that follows 20. Then only case 20 needs to know about it. I'll update the comments that currently say the defaults don't reset it.

The per-actor block later has the same pattern. It resets only setCircleInput, while cases 31, 32, 33 and 39 switch on dedicated inputs such as setPxsbxInput. I'll also clear setSjxInput, setTxInput and setPxsbxInput there so those don't leak either. A test should open lesson 20, use its keyboard, go back, open lesson 21, type 2, and assert that key 5 keeps full alpha.